The list rows identify their kind through loose integer constants. Nothing ties these constants to the adapter's view-type count, so a mismatch can break row recycling. Rows should report their kind as a fixed, named set of types that the adapter understands. The showtimes row should also read the showtimes' movie title under its current field name.

Today LviShowtimes returns VIEW_TYPE_SHOWTIMES as an int from getItemViewType. The adapter has to trust that every such constant is distinct and below its view-type count. Adding a row kind means editing both places by hand. I'm moving every Lvi subclass to return a member of the LviAdapter.LviType enum. The adapter can then derive the int from ordinal() and the count from values().length, and callers like LviActivity's click handler compare enum values instead of ints. Here the row returns LviType.SHOWTIMES. I'm not keeping the ints and adding a lookup table, because that would repeat the same drift problem.

Since the abstract signature changes, every subclass has to switch together. Any remaining int comparisons will fail to compile, which helps. When more than one showtimes list is shown, the movie title line should read mShowtimes.mMovieTitle, the field that replaces mShowtimesTitle; the TicketInfoPage extra needs the same rename. A test should check that showtimes rows report SHOWTIMES, and that with several lists the title view is visible and shows mMovieTitle.